Picking an option from the dropdown in a seller goods row can crash the app. This happens whenever the spinner's item view is a plain text view rather than a checked text view. The selected text should reach the seller input listener whatever layout renders the spinner items.

In SellerItemAdapter, the item-selected listener on binding.etValue2 casts the selected view to CheckedTextView before reading its text. If the spinner's adapter inflates a layout whose root is an ordinary TextView, that cast throws ClassCastException when the user picks an option. Nothing reaches listener.onUserSellInput. CheckedTextView is itself a subclass of TextView. So casting to TextView covers both layouts, and the text trimming and empty-string check stay exactly as they are. I prefer this over pinning the layout to a checked variant, because the listener only needs getText.

One edge case still needs a look: the view argument can probably be null if the selection fires without a rendered view, so it is worth checking whether a guard is needed.

A separate fix in the base adapter moves the row click listener ahead of convert, so listeners that convert sets are no longer overwritten.

A test should select an item from a spinner backed by a plain TextView layout. It should then check that onUserSellInput receives the title and the trimmed text, and that an empty selection sends nothing.